The URL reachability check in ContentLoader opens an input stream to the remote server and then abandons it without closing it. Each check leaks an open connection. Repeated checks can exhaust connections or hold sockets open. The check should release the stream once it knows the URL answered.

Today isUrlReachable opens a connection, sets a 4500 ms connect timeout and wraps connection.getInputStream() in a new InputStreamReader. It sets result to true only if that call does not throw. The reader is created and dropped on the spot, so the underlying stream and probably its socket stay open until garbage collection gets to them. The body is never needed, because the method only wants to know whether the stream could be opened.

The smallest fix is to close the reader right after constructing it. Closing the reader also closes the wrapped stream. Because close() is inside the same try, an exception from closing still leads to false, which fits the documented "any exception gives false" rule. I considered a try-with-resources or a finally block, but closing inline is enough here, since the reader is never used. The Javadoc should say the stream is closed unread. A test should check that a reachable URL still returns true and an unreachable one still returns false.